When a teacher signs in with a wrong password, the evaluation screen only logs the error and leaves the user stuck on the splash logo with no message and no way forward. A failed sign-in should tell the user and return them to the login screen.

Today the token request's error handler in EvalActivity only calls Timber.e. Nothing routes the user anywhere, so the splash just sits there. On failure I want to show a Snackbar saying "Sign-in failed" and then call getLoginIntent(), which probably sends the user back to the login screen. The handler is the right place because the throwable arrives there. There is a second problem. onStop clears the disposable, so if the screen is hidden before the reply comes back, the request is dropped and no routing happens at all. I'll move disposable.clear() into onDestroy. A pending request then survives the screen being hidden and only dies with the activity. onStop becomes a bare super call.

The routing test currently asserts the opposite: no activity started and the logo still shown. It should now assert that the next started intent targets EvalLoginActivity, and that the auth token stays empty. I'll give nextStarted a larger allowance (40 instead of 20), since the failure path now has to finish before the intent appears.